The launcher's suspend-block classes, including the shared click action behind several dialogs and views, are built on project-local copies of Kotlin coroutine basics: their own suspend-lambda base class, their own Unit singleton and their own helper for rethrowing a failed resume result. Kotlin callers and the coroutine runtime expect the real types. A result of our Unit is not the Kotlin Unit. A block that does not extend the real base is not a proper Kotlin suspend lambda. These classes should use the Kotlin runtime's own equivalents, and every variant should keep behaving exactly as it does now.

LauncherActionContinuation is one class that carries nineteen click behaviours, chosen by variant. Its invoke method casts the continuation argument and builds a fresh instance with the captured value and, for some variants, the subject. It then calls invokeSuspend with UnitValue.INSTANCE and returns that same UnitValue. In invokeSuspend, each branch calls ResultChecks.throwOnFailure on the incoming result before doing its work, and returns UnitValue.INSTANCE. The class extends SuspendLambdaBase. So the whole coroutine contract rests on three local types and never on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit or kotlin.ResultKt.

That is the root of the problem. Anything on the Kotlin side that checks a returned value against Unit, or treats these objects as suspend lambdas, sees values and types from a separate hierarchy. The fix is to move the class onto SuspendLambda, to return and pass Unit.INSTANCE, and to call ResultKt.throwOnFailure. TakeoutSyncCoroutine, DebugUsageSuspendLambda and ConversionContinuation need the same treatment. ConversionContinuation uses yet another local singleton, UnitResult, and that becomes Unit as well. SwitchSuspendLambda extends ActionContext, and I leave its base alone. Only its Unit and throwOnFailure uses move over.

I could keep the local types and add bridging, for example by making UnitValue delegate to Unit. That leaves two identities for "no result" and keeps the parallel hierarchy alive. The code already follows the standard pattern closely: create a fresh copy, then invokeSuspend with Unit, then throwOnFailure early in each branch. Switching to the real types is a rename in spirit, not a redesign. I also don't refactor the variant switch itself. Behaviour should not move.

Some orderings have to survive untouched. In variant 0 the subject is cast to ItemHolder before the result check, so a subject of the wrong type throws ClassCastException even when the result is a failure. Variants 3, 5–10, 12, 13, 14 and 16 also cast the subject first. Variants 1 and 2 allow a null callback and simply return Unit. Anything that is not variant 0 through 17 falls to the default branch, which treats subject as a WidgetRestorer. For every branch I only swap the check call and the Unit type. Whether the constructors and the create calls line up with what SuspendLambda expects still needs a look. That means the arity argument, and whether CoroutineContinuation and the other continuation handle types are real Kotlin continuations. If they are not, these classes probably won't compile against the new base.

Other places need checking. Any code that compares results against UnitValue.INSTANCE or UnitResult.INSTANCE would quietly stop matching once these blocks return Unit. Those comparisons need finding and converting. More classes that extend SuspendLambdaBase probably exist beyond the ones I'm touching, and they should move in the same pass. Once nothing references the local types, they can probably be deleted, but only after a search confirms that.

A test should pin down several things. Invoking any variant returns exactly Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before side effects. For variant 0, a mistyped subject still throws ClassCastException before the failure check. Variants 1 and 2 with a null callback return Unit and do nothing. It is also worth asserting that LauncherActionContinuation is an instance of SuspendLambda, and that ConversionContinuation's invoke now yields Unit rather than the old singleton.